On a device with no app store installed, tapping the "rate us" option crashes the app. So does the store link from a pushed message, which also leaves the user stranded. Opening the store page should fail quietly when no app handles the link. The push-message case should carry on to the main menu, so the user never hits a crash.

Three places build a market://details intent and call startActivity directly: About's rate handler, the positive button of RateDialog, and Intro when a message carries a "#direct_to_app*pkg" link. The comment in About already notes that without a handler startActivity throws ActivityNotFoundException, and nothing catches it. I could check first with resolveActivity, which the PackageManager import in About hints at. Catching the exception is simpler, keeps each call site unchanged, and covers the case where resolution and launch disagree. In About and RateDialog I swallow it and log. In Intro I set messageHandled to false so the existing fallback routes to the menu rather than leaving the intro screen stuck.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. On the About screen, clicking "Bizi Değerlendirin" and then the positive button of a RateDialog should start nothing. In Intro, a stage "2" user receiving a direct_to_app link should land on MainMenu.